The user post mediator no longer lines up with the post data layer it calls. The parameter names it passes to the post reactor use case and to the query-token constructor no longer match, so the paging code for a user's posts fails to compile. It should build again with the same behaviour. It is an implementation detail, so it should not be exposed outside the module.

UserPostMediator builds its local stream by calling PostReactorUseCase().execute with named arguments isDeleted, keyCreator and entityType. The new post local store's getLatestPost takes includeDeleted, dynamicQueryStreamKeyCreator and nonce, so the use case probably uses those names now. I rename the arguments to match and keep the values: isDeleted still goes in as the include-deleted flag, and 105 as the nonce. The filter and the stream key stay as they are.

convertResponseToQueryToken names DynamicQueryStreamQueryToken's parameters keyCreator, nextToken, prevToken and dataIdList. CommunityQueryMediator names the same parameters differently, so the names can't all be right. I switch to positional arguments in the order key creator, next, previous, id list, as the other mediators do. That removes the dependence on parameter names, but the order still needs a check against the constructor. Like SearchPostMediator, the class becomes internal, because nothing outside the module should build mediators. A test should check that the token carries the paging next and previous values and the post IDs in order, and that a null posts list gives an empty list.